The banner-loading extension no longer compiles against the current ads SDK. The SDK renamed the parameters of the banner manager's load call and of BannerConfig. The helper needs to use the new names so apps that rely on it keep building and showing banners as before.

Right now loadBannerCommon calls manager.load with the named arguments activity and adContainer, and builds BannerConfig with collapsibleGravity and adSize. The SDK has renamed these to context, container, collapsible and size, so the named-argument call sites break. Reordering the arguments positionally would hide the mismatch but make the code fragile. The simplest fix is to keep named arguments and just use the new names. The values stay the same: the application context, the non-null container, and the config's collapsibleGravity and adSize. The comment about passing the application context also needs rewording, because it refers to the old activity parameter.

The same SDK update probably touches other helpers. showBanner builds a BannerConfig too. The SDK's premium setter and native factory were renamed, and so were the parameters of AdjustReporter.connect. All of those need the same treatment so the module compiles as a whole. Behaviour should not change. A test should confirm that a banner still loads into the container with the configured size and collapsible gravity. It should also confirm that the application context, not an activity, is the one handed to the manager.